When a manifest JSON document is cut off partway through, for example a missing closing brace or bracket, the manifest parser does not report an error. Instead it can spin forever in its read loops. Truncated or malformed manifest input should make parsing fail promptly with a clear I/O error. A bad download or a corrupt file should never hang the caller.

Each of the parser's loops runs with a condition like `jp.nextToken() != JsonToken.END_OBJECT` or `!= JsonToken.END_ARRAY`. This covers the top-level object, the `_links` object, the `resources` array and each resource object. Jackson's `nextToken()` returns null once the input runs out. Null is never equal to END_OBJECT or END_ARRAY, so on truncated input the condition stays true. Each further call keeps returning null, and the loop never ends. The stray `jp.nextToken()` calls that step onto values or onto START_ARRAY don't drive loops, so a null there matters less. Any problem it causes will surface at the next loop check.

My fix is a small private static helper that calls `jp.nextToken()` and throws an `IOException` saying the manifest JSON ended unexpectedly when the result is null. I'll use it in every loop condition. The method already throws IOException, probably, since it calls Jackson, so callers need no change. That is worth confirming. One helper keeps the four loops uniform. The alternative is adding a `token == null` check into each condition, which would repeat logic and invite a missed spot.

Tests should feed input truncated at each nesting level: mid top-level object, inside `_links`, inside the resources array, and inside a resource object. Each should assert an IOException rather than a hang, ideally under a timeout. A complete, valid manifest should still parse as before.